The tests that check what the crawler sends to Kafka each repeat the same step: turn the producer's sent records back into chunks the way a consumer would, then rejoin them into messages. KafkaCrawlEndPointTest keeps its own private helper for this. CrawlerApiTest uses a plain toByteArray lambda instead of the real serializer. Tests should share one way to read back sent records as messages, through the real serializer, so they check what a consumer actually receives.

At present BusMessages.reassemble takes a list of Chunk objects that have already been decoded. It groups them by message identifier in a LinkedHashMap, so messages keep the order in which they were first sent. The step from a ProducerRecord to a Chunk is left to each caller. KafkaCrawlEndPointTest does it in a private reassemble that runs KafkaChunkSerializer and then Chunk.parseFrom. CrawlerApiTest has its own reassemble, and its producer serializes with a toByteArray lambda, so it never uses the serializer that production code uses. I could make KafkaCrawlEndPointTest's helper package-visible, but that would leave BusMessages as an odd half-step. It is cleaner to have BusMessages.reassemble take the List<ProducerRecord<String, Chunk>> that MockProducer.history() returns, and do the serialize-then-parse round trip inside it.

I create one KafkaChunkSerializer per call and serialize with record.topic(), not a fixed topic constant, because callers may send to different topics. After that, both private reassemble helpers go away. Call sites switch to BusMessages.reassemble(producer.history()), and CrawlerApiTest builds its MockProducer with KafkaChunkSerializer. InvalidProtocolBufferException stays the declared exception, so callers that throw Exception still compile. The existing tests already check identifiers, operations and the order of startCrawl and stopCrawl, so they cover the new path.